The observers that handle API errors call the AppUtils display helpers under a mix of names for what is the same user-facing behaviour. For example, the 405 message goes through showMessage in some observers and showToast in others. I want every observer, starting with the registration one, to use a single consistent set of helpers. That way the handling of 401/402, 405 and 503 reads the same everywhere and is easier to maintain.

In RegisterObserver, a 401 or 402 response gets the standard "You haven't used Nimbus Play in a while…" message, shows it through AppUtils.showMessage and then opens login. A 405 shows the server's message the same way and opens the profile screen. A 503 goes to AppUtils.showServerError. Everything else falls to the snackbar branch, which keeps the user on the form. Elsewhere, LiveTVPlayerChannelsObserver already calls showToast for its 405 case, so the same situation is reached under different names depending on the file. I want one vocabulary: showToast for the short message before navigating, a single service-unavailable helper for 503, and showAlert where MoviePlayerStreamObserver used showErrorDialog. Keeping the old names as aliases would leave both spellings around, so I'm moving the call sites instead.

In this file the order stays the same: the message is shown before the login or profile navigator runs, and the snackbar branch is untouched. The other observers (live TV, movie player, series, categories) need the same renames. AppUtils still needs a look to confirm the helpers it exposes, and I should grep the project for any remaining callers of the old names. A test should check that for 401, 402, 405 and 503 the expected helper is called with the expected message and the right navigator opens. It should also check that other codes still reach the snackbar path.